The JSON parsing helpers in NetAddress are hard to read because their local variables have names that say nothing. Parsed array elements are all called `mm`, the nested download-info object is `_objer`, one card is `myCad1`, the errcode from a response is held in `status1`, and a capitalized `Msg` actually holds the `data` field. That makes the parsing of news, gift, card and game-detail responses confusing to review and easy to get wrong. The names should say what each value holds. The parsed results, the backcall payloads and the behaviour on bad JSON must stay exactly as they are.

NetAddress has several static methods that turn server JSON into model objects. In each loop over a JSONArray the element is pulled into a local called `mm`, and fields such as aid, title, icon, proportion, status and dname are read from it. One method builds an AppGiftNoData named `myCad1`, fills in the card number and id, and adds it to `myCard`. getGameGiftData stores `jsonObject.getString("data")` in `Msg` and checks it against null and the literal "null". getCardGiftDetailData keeps the parsed "errcode" in `status1` and passes it as the second element of the backcall array. The game-detail parser reads the "downinfo" sub-object into `_objer`. Nothing here is broken. The names just hide what they hold, and `status1` is the worst case: in one method it is a gift status and in another it is an error code.

This is a readability problem, so I'm doing a pure rename with no change in logic. Each array element becomes `item`. The gift state from the "status" key becomes `giftStatus` so it is not mistaken for a response status. The errcode holder becomes `errcode`, to match the JSON key it comes from. `Msg` becomes `dataString`, which also fixes the capital letter on a local. `_objer` becomes `downinfo` after its key, and `myCad1` becomes `card`. I thought about pulling the repeated element parsing into shared helpers, since the loops look alike. But each loop reads a different set of fields with different types into different constructors, so merging them would be a behavioural refactor. I'm not taking that on here.

Because these are method-local variables, no signature changes and no caller is affected. The backcall arrays keep the same order and contents, and `errcode` still sits where `status1` did. I have to check that every renamed variable is replaced in all its uses inside its own method. For example, `giftStatus` must go into the AppGiftNoData constructor in the same argument position `status1` held. I also have to check that `item` or `downinfo` doesn't shadow or clash with an existing local or field in that scope. The loops declare `item` inside the try block, one per iteration, so they don't collide with each other. The odd `titile` spelling and the `beginne` local are out of scope, and I'm leaving them alone.

Edge cases are unchanged. In getCardGiftDetailData, if "errcode" is missing the value stays 0, and if "msg" is missing it stays an empty string. In getGameGiftData a missing "data" field is still caught and printed, and the null and "null" check still guards the rest. Each loop still has its own try/catch that quietly skips an element that fails to parse, so one bad entry doesn't abort the list.

The same kind of cleanup is happening in MainApplication, where `content` becomes `context`, `UMENG_CHANNEL` becomes `value` in getMetaValue, and `aiid` becomes `aid`. It is also happening in DataTypeMap, where a misnamed `isEmpty` that is really true when downloads are pending becomes `hasDowning`. Those are separate, but they follow the same rule: name variables after what they hold.

A test should pin down that behaviour is unchanged. Feed each parser a sample JSON array and compare the resulting lists field by field, including status, proportion and dname for gifts. For getCardGiftDetailData, check that the backcall receives the parsed errcode and msg in positions one and two. For getGameGiftData, check that a "data" value of "null" still skips parsing. A malformed array element should still be dropped without throwing.